AppIconView no longer builds. It still calls the old app store singleton (AppRepository), the old icon lookup key accessor, and the old label field on the item. The rest of the launcher, including the new desktop icon and folder views, now reads icons from AppContainer's icon cache by app key and reads the item's title. AppIconView should use the same sources so it compiles and shows the same icon and label.

AppIconView draws the icon through AppRepository.getInstance().iconCache.getIcon(appItem.getIconKey()). It then ellipsizes appItem.label to cellWidth minus PADDING and draws it to the right of the icon. Elsewhere in the project the container is now AppContainer, items expose getAppKey(), and the display string is title. IconView already loads its icon, when the item has none of its own, with AppContainer.getInstance().iconCache.getIcon(item.getAppKey()) and ellipsizes item.title. So this view refers to names that have probably been renamed or removed. The fix is to move the import and the two member accesses to the new names. Drawing, layout and the ellipsize width stay as they are.

I won't add a compatibility alias for the old names. It would keep two ways to reach the same cache, and the other views have already moved. The null check on the bitmap stays, so a missing cache entry still skips the icon but draws the badge and label. One thing to look at: IconView guards against a null title before ellipsizing, and this view does not. If title can be null for some items, TextUtils.ellipsize may fail here, so I should check whether every item reaching this view has a title. A test should render an AppIconView for a sample app. It should check that the drawn label is the item's title and that the bitmap is the one the cache returns for getAppKey().